The comments in the album folder adapter refer to members by names that do not exist in the code. They mention things like config.a, hm0.b(), b(false) and folder.e(), while the code beside them uses chooseMode, PictureMimeType.ofAudio(), setChecked and getName(). Anyone reading the adapter has to guess what each cryptic name maps to. The comments should describe the same behaviour using the real identifiers, so they match the code and stay useful. The same kind of cleanup is wanted in the other adapters.

The adapter already does what its comments say. The constructor seeds mediaType from config.chooseMode. The bind step swaps in a localized folder label when getOfAllType() is not -1, and uses the audio label only when that value equals PictureMimeType.ofAudio(). The click handler does nothing when no folderSelectListener is set. Otherwise it unchecks every folder, checks the clicked one, calls notifyDataSetChanged, and then passes folder.getName() rather than the displayed label. The comments are the problem: they use opaque names (config.a, hm0.b(), b(true), folder.e()) that appear nowhere in this code. A reader cannot connect the prose to the logic it sits next to.

I will rewrite only the comments and leave every statement untouched. Each obscure name gets swapped for the identifier the code actually calls. The longer wording wraps onto extra comment lines, but the meaning stays the same. I considered deleting the comments instead of fixing them. I'd rather keep them, because they record details that are easy to miss. One is that the listener gets the stored name, not the localized label. Another is that -1 keeps the folder's own name. A third is that all rows rebind so their selected state follows.

The preview adapter has the same issue, so its video-play comment should name PictureSelectionConfig.customVideoPlayCallback and the actual launch helper. Other adapters probably need a similar pass, and I still need to look at them. No behaviour changes, so no new test is needed. The existing build and any adapter tests should pass unchanged.